The daily reminder is lost whenever the phone reboots: the alarm is cleared and nothing sets it again. The stored reboot alarms can only hold a one-shot broadcast by action name. They cannot target the app's own reminder receiver or repeat daily. The reminder should come back after a reboot, still repeating, and turning it off should cancel it.

Today RebootStorage persists each RebootTask as a map of action, triggerAtMillis, requestCode and extras, and load rebuilds tasks from those keys. The rescheduler fires an Intent by action, and RebootTaskRunner drops anything whose time has passed. The daily reminder is a repeating alarm aimed at the SnackReminder receiver class. So it can't be described here, and even if it were, it would be forgotten after its first firing. I'm switching the task to name the receiver class rather than an action. That way the rebuilt PendingIntent matches the app's own, and cancelling one cancels the other. I'm also adding intervalMillis, where anything above 0 means repeating.

In storage this means writing "receiver" and "intervalMillis" and reading them back. intervalMillis defaults to 0 when the key is missing, so entries without it load as one-shot alarms. Old entries that only carry "action" have no "receiver" and are skipped by load. The runner must move a past repeating task forward to its next time instead of dropping it. A test should check that after a boot the reminder alarm is set again and that turning it off removes it.